Multi-channel sensors sometimes crash or misread data. When a burst of bytes arrives and its frame marker ("c0" or "e0") sits near the end of the buffered text, the code still tries to read a full 40-character frame from that point. There are not that many characters left yet. Leftover buffered text from an earlier session can also carry into a new one after reconnecting. The 00CC sensor's values are decoded with the generic formula instead of its own last-four-digits rule. Frames should be read only once they are complete, each session should start clean, and 00CC readings should come out right.

Today the multi-channel path appends each notification to mulSb. Once the buffer holds more than 79 characters, it finds the first "c0" or "e0", deletes everything before it and parses `substring(0, 40)`. The comment assumes that after aligning, a full frame is always there. That only holds if the marker sits at least 40 characters from the end of the buffer. If a long run of junk arrives with the marker only ten characters from the end, aligning leaves fewer than 40 characters. In Java, `substring(0, 40)` then throws StringIndexOutOfBoundsException and the packet handling dies. The fix is small: after deleting up to the marker, return if fewer than 40 characters remain. The marker then stays at the head of the buffer, and the next packet completes the frame.

I prefer this to other options the code suggests. Raising the 79 threshold still would not guarantee a full frame after an arbitrary marker. Dropping the partial frame would lose a real reading. The same guard belongs in all four branches, since each one deletes up to a marker and then reads 40 characters. An early `return` also skips anything later in that callback for this packet. That is probably harmless, but I should check what follows the branch.

Second, mulSb outlives sessions. When "bb" is sent and dataFlag flips, skipBleNum, multiplyCnt, multiplyString and cutStr are reset, but mulSb is not. Stale half-frames could then be glued onto fresh data. I will clear it there with `setLength(0)` and update the comment to mention the buffers.

Third, the special decoding for the 00CC sensor compares sensorIDHex to "0XCC". The existing comment itself says sensorIDHex normally carries padding zeros ("0X00CC"), so that branch probably never matches. Comparing against "0X00CC" makes the four-digit decode apply, so "c0561234" yields 1234. Separately, in parseMutiData, if neither "c4" nor "e4" follows `tota`, tota2 stays -1 and the later index arithmetic goes wrong. Returning early there avoids that.

A test should pin down the late-marker case. It should link a multi-channel device as 00CC and push enough early packets to get past the skip counter (probably what those first packets are for). Then it sends a packet of 100 marker-free characters followed by the first 10 characters of a frame, and asserts that no reading appears. Next it sends the remaining 30 characters plus another full frame, and asserts that exactly one reading appears, with mulit_1 of 1234 (last four digits) and mulit_2 of 56. That covers the guard, the alignment keeping the marker, and the corrected ID comparison together.